The flight attention list screen should build and work against the standard RxJava and RxAndroid APIs. Today its attention-list request picks its threads through unclear scheduler accessors, and its load-more hook probably does not match what the listener expects. The request should run on the IO pool and deliver results on the main thread, and pulling for more should fetch the next page.

In getHttpData, getFlightAttentionList is subscribed with Schedulers.b() and observed with AndroidSchedulers.a(). These names are unclear and are not the documented RxJava or RxAndroid entry points. The intent is plain: network work off the main thread, and results handed to the LoadingObserver on the UI thread. So I'll use Schedulers.io() and AndroidSchedulers.mainThread(). Other screens are moving to these same calls, so the fragment will match them. I'm not introducing a shared helper such as an applySchedulers wrapper, because the neighbouring code sets its schedulers inline too.

The anonymous LoadMoreListener overrides loadMore(), but the listener's callback is probably onLoadMore(). I still need to confirm that in the interface. If I'm right, the @Override fails, or paging never fires. I'll rename the method and keep getHttpData(3) as its body. A test should check that triggering load-more issues request type 3. It should also check that onSuccess runs on the main thread.